The upload service no longer matches the message classes it uses. It still refers to the default instances of IssueReport and SessionStateMessage by their old names, and it assigns a Timestamp straight into IssueReport.endTime, whose declared type now differs. The service should build and behave as before: parse reports, create session-state builders and record the end time.

In UploadService, parsePartialFrom is handed IssueReport.DEFAULT_INSTANCE, a session-state builder comes from SessionStateMessage.DEFAULT_INSTANCE.createBuilder(), and the success path writes currentTimestamp into endTime before setting bit 2 of bitField0. The message classes now expose their default instance as defaultInstance. endTime is declared with a type named ibt, whose meaning is unclear, so the plain Timestamp assignment probably no longer compiles. I rename the two references and add an explicit (ibt) cast on the endTime assignment. That matches what UploadBugJobService, UploadQueuedBugTask and BugIntentDialogActivity do for endTime and createdTime. I am not changing how the value is built, and the presence bit is still set right after it.

I should not rename every message class the same way. IssueListQuery now uses DEFAULT_INSTANCE, and Timestamp's field is seconds, not epochSeconds, so each reference needs checking against its own class. A test should parse a valid report, reject an incomplete one with IllegalArgumentException, and check that a completed upload has endTime set with bit 2 on.